When the services row changes visibility, some service cells that are on screen get no update, because the loop over visible children looks them up by the wrong index. Once the list has scrolled, every visible service cell should be updated, regardless of scroll position.

In onRowVisibilityChanged I loop from 0 to rvElements.getChildCount() and call findViewHolderForAdapterPosition(i). That mixes two index spaces. The loop counter is a child index within the attached views, but the lookup treats it as an adapter position. Once the list has scrolled, the first attached child is some later adapter position. Low positions then return null or cells that are not really visible, and the cells actually on screen past the first few are never reached, so their ServiceCellViewHolder update is skipped. The fix is to get each attached child with getChildAt(i) and ask for its holder with getChildViewHolder. That walks exactly the views on screen.

I could instead offset by the first visible position from the layout manager. But that adds a dependency on the layout manager type, and item decorations or animations can still shift it. getChildViewHolder does not need either, so I prefer it. The instanceof check stays, since other holder types may be mixed in. A test should scroll the row so the first visible item is not position 0, toggle visibility, and check that every visible service cell gets updated.